Flint's entity class is hard to read and easy to break. Several local names say the wrong thing: the staff-tip offsets are called "ambient" and "recoil", a speed attribute is called "profile", a particle count is called "ring", drips are called "shims", and the boss's core is called "mouth". His combat and stat numbers are scattered as bare literals even though the ally helper already does the matching dodge logic. Please make the names say what they mean and give the tuning numbers one shared home, with no change to how Flint behaves.

Right now the muzzle calculation stores the staff tip's vertical and forward offsets in locals named `ambient` and `recoil`. Nothing about ambience or recoil is involved: they are 9 × cos(pitch) and 9 × sin(pitch), in sixteenths of a block. Other names are just as misleading. The thaw ceremony calls its snowflake count `ring` and its drip count `shims`. `findBlock` takes an `xz` argument, but it searches a full cube in all three axes. `moveTowards`, `stepAside` and `holdFiringBand` each read the movement-speed attribute into `profile`. The beam dodge vector is called `shake`, and `shootCore` calls the aim point `mouth`, although it is the centre of the sovereign's core. I want to rename these to `tipY`/`tipZ`, `count`, `drips`, `radius`, `baseSpeed`, `offBeam` and `target`. The comments around them already describe those meanings, so the code should say the same thing.

The second problem is the magic numbers. The attribute builder hardcodes 40 health, 0.28 walk speed and 0.5 flying speed. The firing band's lower bound 8.0 appears in two places and its upper bound 20.0 in one. The wind-up of 20 ticks is checked both where he fires and where unaimed shots are counted. The test path's cooldown of 35 sits on its own line. The dodge radii 8.0, 1.5 and 6.0 are passed to `FlintAlly` helpers that already own the dodge math. The shard damage is 4.0f and the height ceiling is floor + 4.0. Since `FlintAlly` already holds the static dodge functions, it is the natural place for these tuning values too. I will reference `FlintAlly.MAX_HEALTH`, `WALK_SPEED`, `FLY_SPEED`, `FIRE_MIN`, `FIRE_MAX`, `AIM_TICKS`, `SHOT_INTERVAL`, `RIFT_DANGER`, `BEAM_DANGER`, `PROJECTILE_DANGER`, `SHARD_DAMAGE` and `CEILING`. Those constants have to be declared there, with exactly the current literal values.

I am deliberately leaving some literals alone. The 0.28 and 0.392 in the speed-normalising divisions express absolute target speeds, not the attribute default. Tying them to the walk-speed constant would silently change movement if someone retuned the attribute. The post-shot cooldown of 15, follow range 32 and knockback resistance 0.4 stay literal for now as well. The comments that mention 8..20 blocks, 20 ticks and floor + 4 stay accurate as long as the constants keep those values. If they are retuned later, those comments will go stale. I also will not touch the separate `mouth` local in the aiming particle block, since it is not the aim point in `shootCore`.

The comparisons must stay exactly as they are. The band check is `dist < FIRE_MIN || dist > FIRE_MAX`, so distances of exactly 8 or 20 still allow a shot. The aim check stays `>=`, and the unaimed counter stays `<`, both against the same wind-up constant. That pairing is the point of sharing it: shots through the test path count as unaimed precisely because they fire before the wind-up threshold. The guard for a zero or negative attribute in the speed division is unchanged. The renamed local `baseSpeed` must keep the `<= 0` fallback to 1.0 in all three call sites.

Related tidying in nearby files is the same kind of work: clearer names, and imports in place of fully qualified sound and damage-source types. None of it should change behaviour, except that the sovereign's RIFT_RECOVER case now returns true even while shattered. Any other code that uses the literal damage or band values probably deserves a look to see whether it should read the shared constants too.

A test should pin the behaviour, not the spelling. It should check that the built attributes still give 40 health, 0.28 movement speed and 0.5 flying speed. It should check that Flint fires at 8 and 20 blocks but not at 7.9 or 20.1. It should check that a shard carries 4 damage, that the test path's cooldown is 35, and that the clamp holds him at floor + 4. It should also check that the lowered and raised muzzle positions still match the offsets given in the comment.